Reading a theme value or the Android context inside our composables forces a cast at every call site, such as `(AsterColorScheme)`, `(AsterTypography)`, `(AsterSpacing)`, `(AsterShapes)` or `(Context)`. The same happens when reading the value of a collected state. The casts clutter every date-axis label and range chip, and the tab bar, slider and order-detail screens. A wrong cast fails only at runtime. Reads of a composition local or state should already have the right type, so call sites can drop the casts and mismatches show up at compile time. Rendering must not change.

In the date axis composable, each timestamp label is formatted with "HH:mm" or "MM-dd" and drawn with the `body2` style and the tertiary text color. The range chips loop over `DexLineChartDateEnum.getEntries()`. A selected chip gets `getInteractiveBgHover()`, `subtitle6` and the primary text color. The others get `h0_2.f`, `body2` and the tertiary color. Every one of these values except `h0_2.f` comes from `composerImpl.M(...)` on a theme local, and each result is cast by hand. The context for chip titles is read the same way from `AndroidCompositionLocals_androidKt.b` and cast to `Context`. The tab bar, slider and order-detail content follow the same pattern. The order-detail and slider code also cast values from collected flows or state.

The root cause is that the composer's read returns an untyped value, so the element type of each local never reaches the caller. I want the read to carry the local's type through, so every call site gets the right type back without a cast. The code suggests another route: small accessors per local, one for colors, one for typography and so on. That would hide the casts but keep them, spread across more helpers, and it would not help the `Context` read or the state `getValue()` reads. Fixing the type at the source removes the need everywhere at once. Once it is in place, the casts at each call site are redundant and can be dropped. That covers this file, the tab bar, slider and order-detail code, and the other files that read locals the same way.

Behavior must stay identical. The `L(...)`/`V(false)` group calls and their keys stay as they are, and so do the arguments passed to `x6_2.b`, including the overflow option and flags. Only the static types change. One thing still needs a look: any local whose declared type is broader than what a caller assumed. Without the cast that caller would no longer compile, and I would rather see that than quietly keep a cast. The flow-backed reads in the order-detail screen can be null, as the dialogs check for null before showing. The typed value must keep that nullability rather than narrow it.

Since nothing changes at runtime, the build compiling with the casts gone is the main check. A test should pin the chip styling down. For a given selected range, only that chip uses the hover background, `subtitle6` and the primary color. Every other chip uses `body2` and the tertiary color, and timestamp labels keep the tertiary color with `body2`.